The review detail screen and the film detail screen both handle the result from the release/score screen by comparing against a bare literal 1. This hides which screen the result comes from and makes the callers fragile. Results should be matched against a single named request code owned by the release screen.

In ReviewDetailListActivity, onActivityResult acts only when requestCode is 1 and resultCode is also 1, data and its extras are present, and detailBean is loaded. It then reads mScore, mReviewContent and isHasBeen. The bare 1 says nothing about the source. FilmDetailActivity has the same literal for the same screen, so the two callers can drift apart from ReleaseFilmActivity. I plan to compare both requestCode and resultCode against ReleaseFilmActivity.REQUEST_CODE, and FilmDetailActivity's requestCode check as well. That keeps one owner for the value, rather than a local constant in each caller that could go out of sync.

The result code check must keep using the same value, because the current check requires both to be 1. This only works if REQUEST_CODE is 1 and ReleaseFilmActivity sets that as its result. I still need to check where it calls setResult and where startActivityForResult is invoked. The null guards stay as they are. A test should confirm that a result with matching codes updates the review, and that other codes are ignored.